The workbench smoke tests exercise the graph panes (zooming in and out, filtering, finding, the preference page), but nothing checks bookmarks on a line graph. A regression there would go unnoticed: right-clicking the graph and choosing the toolbar's add-bookmark action should drop exactly one bookmark where the click landed, and the delete-all action should clear it again. I want a workbench check that drives this flow the way a user would, so breakage in the bookmark action, the marker service or the click-position handling shows up in the test run and not in a user's hands.

The existing checks in WorkbenchTests follow a fixed pattern. Each one is a check(...) with a description and a lambda. It looks up a pane through pane(model, "line"), does its UI work inside ui(...), and asserts on model state afterward. The zoom check just before this spot runs commands through the handler service. Bookmarks are different because they are reached through the view's own toolbar contributions, not through global commands. So the right entry point is the view site's IActionBars. I will find the items by id with getToolBarManager().find, using "com.ti.dvt.ui.view.BookMarkAction:add" and "...:deleteall", and fire them with the existing run helper.

The add action probably places the bookmark at the last position the user clicked on the graph. That means the test has to simulate a right-click before invoking it. I will take the root canvas from the pane, which requires casting the IPane to GraphPane to reach getRootCanvas. I will build an SWT Event with button 3 at the canvas centre and send MouseDown then MouseUp through notifyListeners. I have not confirmed whether the bookmark action needs the mouse-up as well as the mouse-down, or whether it needs the view to be the active part. To be safe I will activate the view part on its page first and send both events. Clicking the centre avoids landing on an edge or an axis, where a click might map to no data position.

To observe the result I will ask the pane's marker service for the IMarkerContributor.BOOKMARK contributor. I will cast it to BookMarkContributor so I can read getMarkerCount. This assumes the line pane in the test model uses that concrete contributor, and a wrong assumption would show up as a ClassCastException, which is itself a useful failure.

The count should be exactly 1 after adding and 0 after delete-all. Using == 1 rather than > 0 pins down that a single click does not produce duplicate bookmarks. The failure message after adding includes the actual count. Delete-all also leaves the model clean for the checks that follow, such as the preference page check. The only other changes needed are imports for IMarkerContributor, BookMarkContributor, GraphPane and SWT's Canvas.